In the user data-access class, several local variables and method parameters carry misspelled names. The value read from Redis when checking whether an email or nickname is taken is called `checneCode`, and the business-line argument to `login` and both `loginByAccount` overloads is called `blzline`, including in the Javadoc. These misspellings make the code harder to read and search, and they don't match the "biz" naming used elsewhere, such as `getBizConfig` and `bizsid`. The names should read correctly, and the behaviour of every method must stay exactly as it is today.

Today `checkEmail` and the nickname check each read a value from Redis into a local named `checneCode`. They decide existence from whether it is null. The nickname check also treats a match with the caller's `userCode` as not a duplicate. `login` and the two `loginByAccount` overloads take a `blzline` string. They pass it to `ApiConstants.getBizConfig(..., "login.outtime.by.second")` to get the session lifetime, and in the overloads also to `deferSid` when a session already exists. The logic is fine. The problem is only the names: `checneCode` is a typo for "checkCode", and `blzline` is a typo for "bizline". That is clear from the neighbouring `bizsid` parameter and the `getBizConfig` call it feeds.

The fix is a plain rename within each method. Every use of `checneCode` becomes `checkCode`, and every use of `blzline` becomes `bizline`, including the `@param` tag in the `login` Javadoc so the docs match the signature. I considered adding a small helper to remove the repeated "read key, compare to null" pattern in the two check methods. I'm leaving that for another time so this stays a no-behaviour-change cleanup that is trivial to review. Renaming the odd `checkkey` local or the numbered `key1`/`key2`/`key3` locals is also out of scope. They are not misspellings, just terse.

Java callers don't see parameter names, so renaming `blzline` in `login` and the two `loginByAccount` methods doesn't change any signature. The overloads stay distinguishable by arity, as before, and no call site needs to change. The exception would be something that reads parameter names at runtime, such as reflection built with parameter metadata or a framework binding arguments by name. I should search the project for that before assuming it's harmless. I should also check `deferSid`, which receives the renamed argument. If its own parameter is spelled `blzline`, it would be worth fixing for consistency, but that needs a look rather than an assumption.

For edge cases, the renamed variables must keep exactly their old roles. In the nickname check, `checkCode` must still be compared with `userCode.equals(checkCode)` after the null check, so a user keeping their own nickname is still not reported as a duplicate. In `checkEmail`, any non-null stored value still counts as taken. In the login methods, `bizline` must go to both `deferSid` and `getBizConfig` wherever `blzline` did, and `Integer.valueOf` on the config value behaves as before. The easy mistake is a partial rename that leaves one stale reference. The compiler would reject that, so a clean build is the first check.

Nothing else in this file depends on the old local names, since they are method-scoped. I'll grep the whole project for `blzline` and `checneCode` to see whether the same typos appear in controllers, services or config, though fixing those would be a separate, deliberate step.

Tests should confirm nothing moved. `checkEmail` should return false when the `USER_E:` key is absent and true when it holds any value. The nickname check should return false for an absent key, true for a key owned by a different user code, and false when the stored code equals the caller's. `loginByAccount` should return the existing sid, and extend it, when `LOGIN_E:` is already set. Otherwise it should store a new session whose lifetime comes from the business-line config. If these tests already exist, they should pass unchanged.